Tests against the fake server have no simple way to start with a signed-in user. Each test that needs a logged-in session has to set one up by hand. We want a single test-host call that creates a user and signs in through the app's real login flow, returning the user id.

The test Host already starts the fake CateServer and has run(millis), which pumps the main looper and waits for HTTP answers. Tests needing an authenticated session still have to add a user and then drive login themselves. I want this to go through AppContext.doCommonLogin (endpoint 2000), not by poking session state directly. That way the app stores whatever it normally stores after login, and the login path itself gets exercised.

The helper adds the user with a fixed password and calls doCommonLogin with a callback. Success sets a flag. Failure or no answer throws IllegalStateException. The callback fires on the looper inside run, so I expect the throw to reach the test. Because the call is asynchronous, I loop over run(20) up to 250 times. If the flag is still unset after that, I throw "login timed out" rather than let the test hang. A test should check that a login succeeds and that the returned id matches the user the server created.